The trigger header type in `app.triggers` is being renamed, and the shared `Triggers` catalogue still builds its headers with the old `TriggerHeaderItem` name. That no longer lines up with the trigger model, so the module won't compile until the catalogue and the multi-select trigger list use the new name. The header definitions must keep their string keys, labels and icons, and the "most recent" header must stay public and outside `allUiTriggers`. Users should see exactly the same grouped trigger picker as before: same headings, same icons, same order.

Right now the `Triggers` object imports `TriggerHeaderItem` from `app.triggers` and uses it to build ten headers. `mostRecentHeader` is public and, per its comment, kept out of `allUiTriggers`. The nine category headers are private and appear only in that list: indoor and outdoor allergens, air pollutants, weather, illness, lifestyle, daily living, health, and other/unknown. Each header takes three arguments: a unique string key such as `"weather_header"`, a label string resource, and an icon drawable. `TriggerItem` and `TriggerListItem` are imported next to the header type, so the catalogue mixes headers and items in one list of list items.

The need comes from the model side. The header class is being renamed to `TriggerHeader`, probably to drop the redundant "Item" suffix, since every entry in the list is already a list item through `TriggerListItem`. Once the class carries the new name, every construction here stops resolving, so this file has to follow.

I'm doing a plain rename at each use rather than leaving a typealias for `TriggerHeaderItem`. An alias would keep two names for one concept alive and invite new code to pick the stale one. The number of call sites is small, so renaming them directly is cheap. I'm leaving the constructor arguments alone: same keys, same string resources, same drawables. That means the comment's promise that every header key is distinct still holds, and `mostRecentHeader` keeps its visibility. The `allUiTriggers` construction below the headers only refers to the header values, not to their type name, so its order and contents should come through unchanged. I still want to confirm it has no explicit type annotation naming the old class.

Other code has to move with this. `TriggersMultiSelectList` imports the header class and branches on it with an `is` check in its `itemsIndexed` `when`, so both the import and the check need the new name. If only one side were updated, the header branch would fail to compile rather than silently fall through, which is reassuring. In the same `when`, the trigger row reads its label through `triggerWithResources`, and that accessor is being renamed from `resourceValue` to `longLabelResId` at the same time, so I'll update that call too. The `companion object {}` brace edits in the survey handlers are cosmetic and independent of this.

A test should pin down that the catalogue is unchanged in substance. Every header in `allUiTriggers` should still carry its original key, label resource and icon resource, in the same display order. The keys should remain pairwise distinct. `mostRecentHeader` should not appear in `allUiTriggers`. On the UI side, a list containing headers should still render them through the `PHListHeader` path with the expected text and icon.